The model class behind a device's channel rows is called StreamConfig, and its accessors do not say what they hold. getId returns the owning device's id, getMode the channel number, getCount the channel type, and getLevel the sort order. Anyone reading the device-loading and channel-saving paths has to keep this mapping in their head, and it is easy to pass the wrong field. The channel model and its accessors should have names that describe what they store, for DeviceManager and its collaborators. Stored data and runtime behaviour must stay exactly as they are.

Today DeviceManager loads each DeviceConfig and asks DatabaseManager.queryChannels for that device's StreamConfig list. For each entry it builds a ChannelInfo via applyConfig and attaches it to the device. On the write side, saveDevice2 and the single-channel save and update paths turn each ChannelInfo into a StreamConfig through toStreamConfig. That object goes to DatabaseManager, and from there ChannelDao maps it onto the channelinfo table columns. The StreamConfig accessors disagree with those columns: getId feeds nDeviceID, getMode feeds nChannelNo, getCount feeds nChannelType, and getLevel feeds nReserve1. The naming problem is the whole issue; the data flow itself is correct.

I could keep StreamConfig and only add comments, or rename just ChannelInfo's conversion method. Either way the misleading accessors would stay in every caller. Instead I'm renaming the model to ChannelConfig with setDeviceId/getDeviceId, setChannelNo/getChannelNo, setChannelType/getChannelType and setSortOrder/getSortOrder. In ChannelInfo, toStreamConfig becomes toChannelConfig. The rename goes through ChannelInfo, ChannelDao, DatabaseManager and the AppDao interface it implements, so signatures stay consistent. In DeviceManager this means the import, the local variable names in the load loop, and the calls in saveDevice2 and the two channel save/update methods. The update method still calls its local `sc`, which is fine.

The risk is a silent field swap. Every old accessor must land on the same column and the same ChannelInfo field as before. Two spots need care. First, DatabaseManager.saveDevice stamps the new device id onto each channel before inserting, and that must now call setDeviceId. Second, saveChannel's guard against a negative id must check getDeviceId. The cursor column order in queryByDeviceId stays as it is. The class declaration itself and any other StreamConfig users, probably in other screens, still need a look so that everything compiles.

A test should round-trip a ChannelInfo through toChannelConfig, insert it, read it back with queryChannels, and apply it again. It should assert that device id, channel number, channel type, name, enabled, selected and sort order all come back unchanged. It should also check that saveChannel rejects a config whose device id is negative.